The media list screen's state is moving from the old MediaListState/MediaItems pair to a screen state type that holds a media list. MultiLambda's details-navigation branch still reads the media type from a MediaEntry's item. Tapping a card should open details with the list's current media type.

Case 10 in MultiLambda's invoke takes the integer argument as the MediaId. Today it casts first to MediaEntry and reads item.type to build the MediaKey for the DetailsRoute. The loadMoreList composable in DurationUtils now builds this lambda with case 10 and passes the whole z2.MediaListScreenState as the state argument. So the cast to MediaEntry would fail, and the media type has to come from state.mediaList.mediaType. That field is also what EditListMapper overwrites with the newest page's type. I change the cast and field access, drop the now-unused MediaEntry import, and update the comment.

The class's interface also moves from l4.intent_2 to functions.OneArgFunction. loadMoreList still casts the remembered object to l4.intent_2, so I need to check how those two types relate. If OneArgFunction does not extend intent_2, that cast will fail. A test should confirm that invoking case 10 with a screen state whose list is TV builds a route with a TV key and the given id.